Tapping a push notification often does nothing. On Xiaomi phones the open handler never runs because of how the brand name is compared. Even when it does run, the work-order feedback, property-fee and news notifications build an intent and then drop it, so no screen opens. The call-room URL should also be built from the project's URL configuration class instead of the old API URL holder. What is wanted: on Xiaomi phones, tapping these notifications opens the matching screen, and incoming calls still get a room URL in the same shape.

When `JPushInterface.ACTION_NOTIFICATION_OPENED` arrives, `JpushReceiver` logs `Build.BRAND` and then checks `Build.BRAND.contains("xiaomi")`. Xiaomi devices report their brand as "Xiaomi", with a capital X. The comment above the check even admits that it needs this exact casing. So on the phones it is meant for, the whole click branch is skipped. I will lowercase the brand before the `contains` test and reword the comment so it no longer claims the check depends on exact casing. Other brands still do nothing here. That stays outside this task.

Several handlers fail further down in the same flow. In the work-order branch, when `open` is not "true", the code shows the `work_order_message` toast. It then writes `new Intent(context, ActivityFeedBack.class).setFlags(268435456)` as a bare expression, which builds the intent and throws it away. The property-fee branch fills `intentweb` with type, title and url, sets `FLAG_ACTIVITY_SINGLE_TOP`, and never starts it. The news branch builds `pushMsgIntent` with the id and flag 536870912 and does nothing with it either. In each case the fix is to call `context.startActivity`.

This code runs inside a `BroadcastReceiver`, so the `Context` it gets is not an Activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, and 268435456 is that flag's value. The feedback intent already carries it. For the other two I have to OR it in, and I cannot just replace the existing flag. `intentweb` keeps `FLAG_ACTIVITY_SINGLE_TOP` and gains `NEW_TASK`. `pushMsgIntent` keeps 536870912, which is `FLAG_ACTIVITY_SINGLE_TOP`, and also gains `NEW_TASK`. I could have swapped the literals for named constants, but I am leaving the existing literals alone to keep the edit small.

The news case has a trap. When `newId` is empty, the current code replaces `pushMsgIntent` with an empty `new Intent()`. Starting that would fail or do nothing useful. So I start the activity only in the else branch, when `newId` is present, and leave the empty-id case as a no-op, just as it is today. The property-fee branch only builds the intent inside its existing condition, so the new start call belongs there as well.

For the call path, the room URI is "http://" plus the call base, then `p`, then "/1/ios", then the random code. I am moving the base from `ApiUrls.getRquestCallUrl()` to `UrlConfig.getRquestCallUrl()` and changing the import to match. The concatenation stays exactly the same. I still need to check that `UrlConfig` in the url package exposes `getRquestCallUrl` with that spelling and returns the same host/path base, so calls do not point somewhere new.

Tests should pin down several things. Brands "Xiaomi", "xiaomi" and "XIAOMI" must all enter the click branch, and a non-Xiaomi brand must not. For the property-fee and news cases, a started intent has to carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. The work-order case must show the toast and then start `ActivityFeedBack` with `NEW_TASK`. An empty news id must start nothing. The call URI for p "123" and code "ab" must still end in "/123/1/iosab".